In DoctorPassRateSubscriber, both click handlers that open the Flutter "/examAccess" list build their Intent in a local named intent4. The same oddly numbered naming appears elsewhere in the codebase. There is no intent1 to intent3, so the name hints at a sequence that does not exist. Anyone reading or editing these handlers is left guessing. The locals should have plain descriptive names, and what the handlers send to the Flutter page must stay exactly as it is.

Both listeners in this subscriber do nearly the same thing. The one on cl_more_first uses the title "执医首考通过人员" and adds makeUpExamination "0" to the JSON. The one on cl_more uses the title "执医通过人员" and leaves that field out. Each builds an Intent to FlutterNavActivity, puts title, url "/examAccess" and the JSON string as "data", then calls startActivity. I'm renaming intent4 to intent in each. The two are separate lambda scopes, so the same name doesn't clash. It also matches the `val intent = Intent(...)` pattern the related CompletionRateSubscriber already uses. The same cleanup goes elsewhere in the project at the same time: object1, data1 to data3, list1, id_2 and id2 become names that say what they hold.

I considered pulling the two near-identical listeners into one shared helper that takes the title and an optional makeUpExamination. I'm keeping this a pure rename instead, so the change stays trivially reviewable with no chance of a behavioural slip. The existing comment about makeUpExamination "0" still reads correctly. No extras, keys, values or view ids change. There is nothing new to test. A check that tapping each "more" link still launches FlutterNavActivity with the same title, url and data, with makeUpExamination present only on the first-attempt link, would confirm nothing moved.